The loading screen's summary card disagrees with what it is meant to show. The range line puts the same coin suffix after both numbers, though the range is supposed to pair the first suffix with the start and the second with the end. The "+" before the level bonus looks only at the percent and ignores the base part of the bonus. The screen also still takes its centring width and range font from older sources that the rest of the UI is leaving behind. The card should show the right suffixes and sign and centre the way the other screens do.

Today the paint method centres everything on Config.screenWidth / 2. It draws the logo 20 px left of where the centred name starts, then the coin, the money, the label, the range line, the level line and a 102×17 progress bar with its fill and count. The range line uses Fonts.bold and appends Texts.coinSuffix() after both rangeFrom and rangeTo. The level line prints "+" unless bonusPercent is below zero.

The range line is wrong on its face. The comment above it already says the range is rangeFrom plus the first suffix, a dash, then rangeTo plus the second suffix, but the code appends one suffix twice. The fix is to call GameData.firstSuffix() after rangeFrom and GameData.secondSuffix() after rangeTo, which matches the comment. I'm also moving that line to Fonts.highlight, the name the font set uses now. Other screens are moving their font names too (RankingScreen switches to titleFont, textFont and smallFont), so Fonts.bold is probably on its way out.

For the sign I'm testing the combined value, bonusBase + bonusPercent < 0L. The 0L literal reflects that the sum is compared as a long. A case to keep in mind is a negative base with a small positive percent. The old code printed "+", and now it prints a space. The printed number is still bonusPercent, so the text can read "Level n " followed by a positive percent. That pairing deserves a look when someone checks how the bonus should read.

Centring moves to ScreenSize.width for the logo, name, money, label, range, level, bar border, bar background and the count. RankingScreen is making the same move for its clip, ground tiles and titles. The coin image and the bar fill still read Config.screenWidth. They line up only while both sources agree, so whether those two should follow needs a check. I'm leaving player.completion clamped with Math.min at 100 inside the 100 px track, and super.paint still runs last so the command bar covers the card.

A test should render the screen with suffixes that differ and check that the range string is rangeFrom + first + " - " + rangeTo + second. It should cover the sign at its edges: combined exactly zero gives "+", combined −1 gives a space, and a negative base with a positive percent smaller than the base's magnitude gives no "+". It should also confirm that the name, label, range, level and count all centre on ScreenSize.width / 2, with the logo still 20 px left of where the name starts.